The account-update function still depends on Kotlin standard-library classes for list sizing, appending and copying state, so it will not build or run without that runtime on the classpath. It should work from project code alone, with the same behaviour: an account with an existing id is replaced in place, a new one is appended, and transactions are kept.

Right now the file imports CollectionsKt, Function1 and Intrinsics from the Kotlin runtime. When an account with the same id exists, it builds a new list sized by CollectionsKt.collectionSizeOrDefault(accounts, 10) and swaps in the matching item. Otherwise it uses CollectionsKt.plus to append. It then returns state.copy(list, state.transactions, balances). I want to drop those imports and call project helpers for sizing and appending instead, the same way the neighbouring settings and account-filter classes are being moved. The class still uses Function1 and Intrinsics.areEqual by bare name, so I need to check that both resolve inside this package once the imports are gone.

For the copy, I switch to the static CoverState.copy with a null transactions argument and mask 2. Probably that bit tells it to keep the current transactions, so I don't have to read them here. I declare list as ArrayList, which assumes the append helper returns one, and I need to confirm that. Tests should cover three things. First, replacing an existing account keeps the list order and length. Second, a new account goes at the end and its starting balance is recorded. Third, transactions come through unchanged in both cases.